Switching to offline data on the offline-data screen does not fully take effect. Market category lists still try the server and load remote product images, and checkout is gated by a different flag. Offline mode should consistently use local data and images.

MyApplication carries two flags, isOnline and isOnlineMode, both starting true. Its own comment says the offline-data screen switches isOnlineMode. MarketCategoryFragment reads isOnline in three places: the fetch decision, which goes to the server only when connected, not in airplane mode and the flag is set, and the two adapters that choose between imageFile and imageFileLocal. CartFragment also gates checkout on isOnline. If nothing else flips isOnline, and it probably does not, then choosing offline mode still fetches from the server, loads remote images and leaves checkout unchanged.

I could make the offline-data screen write both flags, but two flags with one meaning will drift again. So I am removing isOnline and pointing every reader at isOnlineMode, including the CartFragment comment and the test driver's static reset. Any other reader of isOnline will fail to compile, which helps me find them. A test should set isOnlineMode to false while the device is connected and check two things: the category screen reads the local database and shows imageFileLocal (an empty string when the path is null), and the cart takes the non-online branch.